Every screen in the app spells out its own full backend address for each call. In the edit-profile screen that means three separate literal addresses: one for changing the mobile number, one for updating the email, and one for uploading the profile picture. Other screens repeat the same pattern, and the hosts they use already disagree. Moving to another server, or fixing one path, means hunting through many files. I want every endpoint defined in one place, so the backend can be changed safely and consistently.

Right now `updateMobile` and `updateEmail` each build a Volley `StringRequest` with a hard-coded POST address. The profile picture upload passes a third literal address straight into the `MultipartUploadRequest` constructor. Each of these strings contains a full host plus an `api-V1/...` path, so this fragment has three copies of a base address. The other screens I am touching have their own copies, pointing at different hosts. That drift is the real problem: nothing keeps the hosts in step, and a server move would need edits in every call site.

I am routing all of these through the shared `HandleApiUrl` utility in the Utility package. This fragment then refers to `URL_UPDATE_MOBILE`, `URL_UPDATE_EMAIL` and `URL_UPLOAD_PROFILE_PIC` instead of literals. I could have kept a base-URL constant in each fragment and concatenated the paths locally. That would still scatter knowledge of the endpoints across files, and it would not fix the host mismatch between screens. One class naming every endpoint is easier to audit.

The shared class needs entries whose paths match what the fragment calls today: `mobile_number_change_otp/`, `update_email/` and `update_profilepic/`. The trailing slashes must stay, because the server may treat those paths differently without them. I also need to decide which host the shared base uses, since the screens currently disagree, and confirm that every endpoint really lives there.

Nothing else in these methods changes. The listeners, the upload's file part name, its parameters and its retry setting stay as they are. The same swap applies in the other screens: verification, legal, knowledge hub, OHLC info, forgot password and team update. A small test should assert that each constant resolves to the expected full address. Then a typo or a dropped slash shows up before release.